In BaseActivity, the channel switcher fetches the list of available servers and keeps it in a field named `uploadPictureModel`. The name has nothing to do with uploading pictures, so anyone reading the picker code has to work out that it actually holds the server entries whose names fill the picker and whose domain becomes `server_url`. Please give this field, and the loop variable that walks over it, names that say what they hold. Behaviour must stay exactly the same.

Right now `switchChanner()` makes its request with an OkHttpClient. When the status is 200 and data is present, it parses the payload with Gson into a list of `ServerWSModel` and stores it in `uploadPictureModel`, then sends message 1 to `mHandler`. The handler runs on the main thread. If the activity is still alive, it walks that list with a loop variable called `tempData`, puts each server name into `channerList`, and builds the options picker. The select listener then indexes the same field with `option1` to save the chosen domain plus a trailing slash under `server_url`. Nothing about the field is tied to picture uploads. The name is misleading, and it is probably left over from copied code.

This is a pure rename: the field becomes `serverList` and the loop variable becomes `server`. I'm not renaming `channerList` or `switchChanner` as well. Those are clumsy, but they don't mislead in the same way, and `switchChanner` is public, so subclasses or callers may depend on it. That would need a wider look before changing. The comment in the select listener names the field, so it has to follow the rename or it will point at something that no longer exists.

The field is package-private, not private, so I still need to search the project for other uses of `uploadPictureModel` in the same package. Subclasses in the same package are the likely places. The type, the null and empty checks, the ordering that `option1` depends on, and the trailing "/" all stay as they are. A test only needs to confirm that choosing an entry still stores that server's domain with "/" appended, and that an empty or null list still gives an empty picker.